The cloud retouch submit call names its inputs objectKey, originalUrl and paramsJson, which probably does not match what callers work with: the stored original's key, its public URL and the preset values. Align the names so call sites read clearly, without changing the request sent to the server.

Right now `submit` takes `objectKey`, `originalUrl` and `paramsJson`. It puts them into a JSON body under `object_key`, `original_url` and `params`, with `params` parsed from the string as a JSONObject. The comment next to it also calls the string `paramsJson`. Those names describe the wire format, not what the values are on the caller's side. They are probably the key of the uploaded original, a public URL for it, and the preset/slider values. I rename the parameters to `originalKey`, `publicUrl` and `presetValues` and update the comment to match.

The JSON field names must stay exactly as they are, because the server contract for `/web/cloud-retouch/submit` does not change. The `mode` default of "pro" and the empty `originalName` default stay too. Any caller that passes these by name will stop compiling, so I need to find every call site and update it. A test should check that the body still carries `object_key`, `original_url`, `original_name`, `params` as a nested object, and `mode`, filled from the renamed arguments.